When an app asks for a permission that the user grants on a dedicated system settings page, such as "display over other apps", the permission request still reports it as denied. This happens even after the user has switched the toggle on, and it also covers modify system settings, all-files access and installing unknown apps. As a result the callback gets allGranted false and the permission lands in the denied list, so features gated on it never start. The request result should report these permissions as granted whenever the system considers them granted, and runtime permissions should keep working as they do now.

Right now PermissionRequestResult merges the normal and special permission sets into one set. It then sorts every entry into granted or missing using ContextCompat.checkSelfPermission. Only the merged set is kept, so the class no longer knows which entries were special. For permissions like SYSTEM_ALERT_WINDOW, WRITE_SETTINGS, MANAGE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES, the runtime check does not reflect the toggle on their settings screen. An overlay permission the user enabled is therefore still counted as missing. It then goes to the RequestMultiplePermissions launcher, and the callback ends up reporting a denial.

I'll keep the special set in a field and branch during the granted/missing split. Special entries go through a helper that asks the right platform API. For overlays that is Settings.canDrawOverlays, from API 23. For write settings it is Settings.System.canWrite, from 23. All-files access uses Environment.isExternalStorageManager, from 30. Unknown-app installs use PackageManager.canRequestPackageInstalls, from 26. Notifications use NotificationManagerCompat.areNotificationsEnabled, which covers all versions. Anything else falls back to checkSelfPermission. That fallback matters because the special set probably also holds runtime permissions like background location and background sensors, which the normal check handles correctly. I would rather branch per permission than drop the special set from the runtime check altogether, since those runtime members of the set still need checking. I also don't want to fire settings intents here. This class only needs to report status correctly.

On older API levels, below each gate, the helper falls through to checkSelfPermission. On those versions the permission is install-time or simply granted, so the runtime check should give a sensible answer. How the rest of the flow handles special permissions that are still missing still needs a look. With this change they are still sent to the launcher like before; only granted ones skip it.

A Robolectric test should build an activity and set ShadowSettings.setCanDrawOverlays(true). It should then request SYSTEM_ALERT_WINDOW through PermissionUtils.newRequester, idle the main looper, and assert the callback fires exactly once with allGranted true. The existing storage-permission test should keep passing, which confirms the runtime path is unchanged.